Every time a YouTube link appears, its oEmbed metadata (title, thumbnail, author) is fetched again, even for a URL that has already been resolved. Successful lookups should be remembered for later requests, so repeat links show up instantly and no longer cost extra network calls.

The Youtube object checks `cache` for the URL, and on a miss it merges concurrent requests and fetches the oEmbed JSON. It then builds a `YoutubeVideo` and passes it to `broadcastCallback`. Nothing ever writes that result into `cache`, so the lookup always misses and each new request for the same link goes back to the network. The fix is to store the video under `_url` right before broadcasting. Failures reach `broadcastCallback(_url, null)` without being cached, so a transient error can be retried. Spotify has the same gap, and I am fixing it there the same way.

I am also moving the `responseJson` import from `fuel.android.extension` to `fuel.json`. That probably comes with a Fuel dependency bump, and the build file needs checking to match. A test should call the fetch twice for one URL and assert only one request goes out, with the second callback getting the cached video. It should also check that a failed parse is not cached.